The credit application proposal details screen crashes when a detail entry is marked as having no label, has a display name, but has no display value. The screen should show such an entry as an unlabeled row with an empty value instead of crashing. This affects both detail group sections the screen builds.

In both loops over detailInfoList, an entry goes into the special branch when noLabel is set, or when displayName or displayValue is null. Inside that branch, if noLabel is true and displayName is non-null, the code calls displayValue.trim() to build a ComboItem with an empty name. Nothing guarantees displayValue is non-null on that path, because the outer condition was entered through noLabel alone. So a noLabel entry with a name and a null value throws a NullPointerException while the list is built.

The nearby comment says an entry with no name is dropped and a missing value becomes empty. That fits substituting an empty string when displayValue is null, rather than skipping the row. I'll put a null check right where the value is read, in both the first loop and the second loop that passes n2. That keeps the change local. A test should feed a noLabel entry with a name and a null displayValue into each section and expect an item with an empty name and an empty value. It should also check that a non-null value is still trimmed.